The tab activity subscribes to its broadcasts and reads their extras using string literals typed out by hand. The services that send those broadcasts keep their own copies of the same strings, and the prefixes are already inconsistent ("net.lantetia.dialer", "finarea.MobileApplication", "finarae.MobileVoip"). One typo or rename on either side and a receiver silently stops firing, with no compiler warning. The activity should refer to each action, extra key and redirection key through one shared definition that the sending side also uses. Broadcast, toast, dialog, tab-state and redirection behaviour must stay exactly as it is today.

Today `onSetupReceivers` registers about a dozen receivers on a `BroadcastSubscription`, each keyed by a literal action string. Inside the handlers it pulls extras by literal keys: the current tab index and the tab-enabled boolean array, the user state id, toast text and duration, and the alert dialog id. The redirection loop below it polls `mTabControl.GetRedirection` with literal "REDIRECT" keys for call, history, contacts, settings and SMS. The senders, such as the user control, the VCCB control and the communication control, build their intents and redirection requests from their own duplicated literals. Nothing ties the two sides together except that the characters happen to match.

The cause is plain duplication. With strings like "finarae.MobileVoip.Value.TABS_STATE" next to "finarea.MobileApplication.Value.POPUP_TOAST", it is easy to "fix" a spelling on one side only. The code would still compile, but the broadcast would stop reaching its receiver. The fix is to route every action, extra key and redirection key through named constants on the interface that owns the concept. Tab-related actions and redirect keys go on `TabControl`: `BROADCASTID_START_SEARCH`, `BROADCASTID_TABS_STATE`, `VALUE_CURRENT_TAB`, `REDIRECT_TO_SMS` and so on. User state, toast and dialog identifiers go on `UserControl`, and the VCCB state action goes on `VCCBControl`. `AppUserControl` and `AppVCCBControl` implement those interfaces, so they can use the same names unqualified when they send. That is better than a separate constants class or string resources, because each identifier sits beside the API that produces it.

I want to keep the wire values identical, or at least keep every sender and receiver on the same constant, so that nothing breaks in transit. One oddity carries over. The tab-enabled array is read from an extra whose key equals the TABS_STATE action string, so that read now uses `BROADCASTID_TABS_STATE` as the extra key too. I keep it that way rather than inventing a new key, because the sender of that broadcast still needs a look to confirm it puts the array under that same key. Likewise, the LISTVIEWDIALOG handler reads the same `VALUE_ALERTDIALOG_ID` as the ALERTDIALOG handler, and that stays shared.

Other places need the same treatment so the two sides cannot drift again. The sending code in `AppUserControl` covers user state, provider list, balance, toast, phone verification and creation. `AppVCCBControl` sends the VCCB state with its `VALUE_CURRENT_VCCB_STATE` extra. `AppCommunicationControl` creates redirections with the caller-id and settings keys. The VCCB handler body in the activity, the title bar, hide screen and redirection handlers, and any manifest-declared receivers or other activities still using the literals probably need a look as well. A leftover literal elsewhere would keep working only if its value still matches the constant.

Edge cases are mostly about the values. If any constant's value differs from the literal it replaces, anything outside the code that depends on the old string would stop matching. That could be a stored pending redirection or a receiver declared in XML. The default values passed to `getIntExtra` (-1 for the tab, 0 for user state, duration and alert id) must remain untouched, since the handlers branch on them. For example, the tab is only switched when the index is greater than -1.

A test should send each broadcast the way the real senders do and check that the activity reacts. A toast intent with text and duration should show the toast. A TABS_STATE intent with a current tab and an enabled array should switch and enable tabs. A user-state intent carrying LoggedOn should reach the logged-on branch. The test should also check that a redirection request pushed with the settings key is picked up by the polling loop and selects the settings tab.